The timeout task in class c_2 keeps its completer, the watched future and the timeout length in fields called z, A and B. Readers cannot tell what each one holds. Please give these fields descriptive names so the task is easier to follow. Behaviour and the timeout message must stay the same.

The class is a Callable that is scheduled to fire when a timeout elapses. Its call() passes a TimeoutException to the CallbackToFutureAdapter.Completer. The message reads "Future[...] is not done within ... ms." and is built from the future and the millisecond value. The constructor parameters already say what the fields hold (completer, future, timeoutMillis), but the fields are named z, A and B. So the body of call() only makes sense once you cross-check it against the constructor. I will rename the fields to match the parameters and keep the types, the final modifiers and the public visibility as they are.

The message text has to stay exactly the same. The concatenation order of the future and the millisecond value should not change. Because the fields are public, any code that reads z, A or B directly would break, so I still need to search the project for such uses and update them. The class name c_2 is unclear too, but I will leave it alone here. A test should check that call() completes the completer with a TimeoutException whose message holds the future's string form and the configured millisecond count.